BM2505 requests send the amount in the montoSoli field, with a comma as the decimal separator. For amounts of 10^7 or more it goes out in exponent form, so 1.0E7 is sent as "1,0E7", which the host cannot read. Every amount should go out in plain decimal notation with a comma, whatever its size.

Today montoSoli is built by calling toString on the amount and swapping "." for ",". For a double that gives exponent form from 10^7 upward, and the existing comment already admits it: 1.0E7 goes out as "1,0E7". Smaller values like 1500.5 come out fine as "1500,5". The fault is the formatting step, not the separator swap.

I'll build the string with BigDecimal.valueOf(amount).toPlainString() and then replace the period. valueOf keeps the short decimal form of the double, so 1500.5 still gives "1500,5". toPlainString never uses an exponent. I'm not using new BigDecimal(double), because it would expand binary fractions into long tails of digits. I'll need the java.math.BigDecimal import. The comment should drop the note about exponent form.

Tests should check 1500.5 → "1500,5" and 1.0E7 → "10000000". Whole values that used to read "1500,0" still keep the ",0", but whole values from 10^7 upward now come out without it. I still need to confirm the host accepts that.